The view model behind the turnover machine approval screen, along with the detail beans, the menu adapter and the document info fragment it depends on, is being moved to Kotlin properties. This activity still calls them through Java-style getters and setters such as getViewModel(), getProjectItem(), setData, setListener and isIvEnclosureShow(). Those calls no longer match the migrated classes, so the screen would stop compiling. The activity should use the new property-style API. Approval details, tab pre-selection, file uploads, the menu and the Back-key handling for the enclosure image must all work exactly as before.

Today the activity reaches its view model through getViewModel() everywhere. It starts the second-level four-special price detail or the plain four-special price detail load, depending on the approval type. In the other business branch it calls getProjectExamineDetail. It observes the delay, apply-price, to-void and material LiveData streams, and it triggers uploadFile from the file picker. The two price-detail observers read the project item through it.getProjectItem(), while the other four already read it.projectItem. The popup menu is filled with menuAdapter.setData and menuAdapter.setListener. onKeyDown asks TurnoverMachineApprovalDocuInfoFragment.isIvEnclosureShow() before posting the dismiss event.

The cause is the surrounding migration. The admin view models are being rewritten in Kotlin on top of AppViewModel, and related screens such as AddProjectInstallAddressActivity are switching from getViewModel() to viewModel in the same pass. Once the base activity exposes the view model as a property, and the beans, adapter and fragment companion expose Kotlin properties, the getter forms here no longer resolve. The price-detail beans are probably now Kotlin classes with a projectItem property, the same shape the other detail beans already use. MenuAdapter probably has data and listener as plain var properties, and the fragment probably keeps its enclosure flag as a companion property.

I will switch every call site to property syntax. That means viewModel for the view model, it.projectItem in both price-detail observers, assignment to menuAdapter.data and menuAdapter.listener, and a bare read of isIvEnclosureShow. I am not keeping Java-style bridge getters, such as @JvmName aliases or a getViewModel() wrapper in the base class. That would leave two ways to reach the same thing, and the sibling activity is already moving to the property form, so this screen should match it. The file also needs an import of PermissionPopupCallback from the mine package. The permission-popup code elsewhere in the activity probably refers to it, and that still needs a look to confirm.

Behaviour has to stay exactly the same, so I am not touching any control flow. A null tag must still check both tab boxes. The listeners are attached before these calls, so tabStr still only updates when a checked state actually changes. The to-void and material observers stay attached for every price type, in both branches of the businessModel check. The non-null guards before assigning projectItem stay as they are. The upload still starts before the AccessoryItemBean is added to the list, and the result is still matched back by the same absolute path. The menu entries keep the order 查询工程单, 修改记录, 审批流程. Back still closes the enclosure image first and returns true without finishing the activity.

Some things still need checking. If the fragment's flag ends up as a private field with a function accessor rather than a property, the onKeyDown read will not compile. The same goes for MenuAdapter if data or listener are declared val. I also need to confirm that the id and type fields I pass with !! keep their nullability on the Kotlin beans. The other activities built on the same base should be moved off getViewModel() in this pass too, and the extension form of addRedStar suggests a helper rename that other callers will need.

A test should pin down a few behaviours. A SECOND_APPROVAL_PRICE bean drives the two-four detail call and fills projectItem from the returned projectItem. A null tag checks both tabs. An upload result is written onto the item whose local path matches. The Back key consumes the event and posts DISMISS_ENCLOSURE_IMAGEVIEW only while the enclosure image is showing.